Every Robolectric test that stands up the stub backend has to declare a JUnit TemporaryFolder rule and pass it into Backend, even though the tests never touch that folder themselves. Tests should be able to get a backend with no per-test folder plumbing, which would make them shorter and more consistent.

Today ProgressViewModelsTest, like FavoritesTest, AuthRepositoryTest, SplashViewModelTest and the other backend-driven tests, declares a TemporaryFolder as a @get:Rule and builds Backend(folder) in setUp. The tests use backend.client, backend.preferences and backend.signIn(), but never the folder. Its only job is to be handed to Backend, so the folder need belongs inside that helper and not in every test class.

I'll make Backend take no arguments. Every call site becomes Backend(), and the now-unused Rule and TemporaryFolder imports go away. The rest of setUp stays the same, including the UTC default in ProgressViewModelsTest. Backend itself still needs a look: whatever it did with the folder, it has to manage that storage itself and clean it up in the teardown the @After methods already call, so runs don't leak files or share state. Every test that used Backend(folder) must be updated together, or the build breaks. The existing tests should pass unchanged; that is the check.